The top-bar avatar on the Discover and Hot Square tabs is meant to open the side menu. The names along that path say otherwise: the main screen's method is called initStatusBar, and the Discover click handler is called openMainActivity. Anyone reading the code is misled about what a tap does. The behaviour should stay the same, but the names should say what actually happens.

Today DiscoverFragment wires the avatar click to openMainActivity. That method casts the host activity to MainActivity and calls initStatusBar. MainActivity's initStatusBar only forwards to openMenu, which opens the drawer at GravityCompat.START. Its doc comment already says it opens the side menu. HotSqureFragment calls initStatusBar the same way. The behaviour is correct, but none of the names involved tell the truth about it. I'll remove the initStatusBar wrapper and have both fragments call openMenu directly. In Discover I'll rename the handler to onTopbarLeftClick. The null check from castIfInstance stays, so a host that isn't a MainActivity still ignores the tap. Other callers of initStatusBar probably exist and would break the build, so I need to search for them.

While I'm in this file, I'll rename checkRecordAudioPermission. It builds a ProtocolAlertEvent with PROTOCOL_NOT_ACK and never checks any permission, so submitTestAlert fits better. A test should pin down two things. Tapping the avatar in either tab opens the drawer. With a non-MainActivity host, the tap does nothing and doesn't crash.